Callers of HttpRequestUtils.getWithQuery use a raw RequestCallBack, so every onSuccess takes an Object and casts it by hand. A wrong response type only fails at runtime with a ClassCastException. Callbacks should declare their expected response type so the compiler checks it.

The service-type request builds its query map, adding update_time when one is set. It then passes a raw RequestCallBack whose onSuccess(Object result) casts result to ServiceBaseData before calling handleServiceTypes. The same pattern of a raw callback plus a downcast shows up in many activities, and the comments in some of them already note that the cast is only an assumption about what the parser yields. I want to parameterize the callback as RequestCallBack<ServiceBaseData> and have onSuccess take ServiceBaseData directly. That removes the cast from the source, though the compiler still inserts it in a bridge method. It depends on RequestCallBack being generic, with onSuccess typed on its parameter. That is probably part of the same effort, but I still need to confirm it.

I change this call site together with the others so that no raw usage is left behind to trigger unchecked warnings. The nested handleServiceTypes method keeps its signature. I should check whether getWithQuery itself can still hand back a mismatched object through erasure. A test should pin down that a ServiceBaseData response reaches handleServiceTypes unchanged.